The bindable properties in the channel list item view model, and in many other view models, pass hard-coded numeric data binding IDs to the change notifier. These numbers silently go stale whenever the generated IDs shift, so bindings stop updating. Properties should be tied to their real generated binding IDs.

Right now `ChannelListItemViewModel` passes literal integers to `notifyChange` for its bindable properties. `logo` uses 59, `selected` 60, `active` 16 and `imageUrl` 82. The data binding compiler assigns these IDs, and they can renumber when any bindable property is added or removed anywhere in the module. When that happens, the notifier fires for the wrong field or for none, and the UI quietly stops refreshing. Other view models repeat the same numbers. For example, `ReplaySetupItemViewModel` also uses 59 and 60 for `logo` and `selected`, so each one could drift on its own.

I'll refer to the generated `BR` constants, imported from `net.zenvevik.autobind.adapters`, instead of keeping the numbers in sync by hand. For `imageUrl` the field is `BR.imageUrl`. For `is`-prefixed Kotlin properties elsewhere, the field probably drops the prefix, e.g. `BR.plannedRecording`. That is worth checking against the generated class. Explicit `notifyPropertyChanged` calls need the same treatment. A test could set each property and assert that a registered callback receives the matching `BR` ID.